Opening the tag editor for a song and pressing Done leaks resources. The album-art lookup opens a stream on the album art content URI to check whether art exists, then never closes it. The same pattern of unclosed streams, cursors and media extractors turns up elsewhere in the app. These leaks should be closed so that repeated use does not pile up open handles, and a test should prove it for the album-art path.

In MediaUtils the album-art lookup opens an InputStream on content://media/external/audio/albumart plus the albumId, checks available(), returns the URI if it is non-empty, and drops the stream unclosed on every path. I'll wrap it in try-with-resources so it closes whether the method returns the URI or falls through, and even if available() throws. The same audit finds a cursor in the path lookup that stays open if getString throws, so I'll put its close in a finally block. The bitmap stream isn't closed after decodeStream. AudioDbHelper and AudioLoadTask leak empty cursors. TrackInfoTask never releases its MediaExtractor. TagEditor reads art bytes without closing the stream, and Kotlin's use fits there.

For the test in TagEditingTest, I open the edit screen from the library menu and take the Song's albumId from the intent. I register an input stream supplier on the shadow content resolver for the exact art URI. Its ByteArrayInputStream holds one byte, so available() is non-zero, and it records close(). After Done runs on TagEditing, the test asserts the stream was closed.